Several walk-through tests each spell out their own way of reaching a row on the "我" tab: click the tab, wait for the fragment with tag "7" to be a MyFragment, dig out its list, scroll, find the row by text and click its container. The update-and-notice walk does this too, and it leaves the About screen by calling onBackPressed and sleeping a fixed 200 ms. That is brittle and repeated across tests, and it never checks that back lands on the main screen. I want this test to open "我" rows and go back the same way a user and the other tests do.

Right now the update walk clicks main_rbt_my itself, then calls openAbout. openAbout waits until fragment tag "7" is a MyFragment, pulls the ListView with id listview, scrolls it to the last item with setSelection, finds the row reading "关于" with withText and clicks its menu_layout_contain. To leave About it calls onBackPressed on the activity and settles the host for 200 ms. Similar tab-clicking and row-finding code is copied into the change-password, profile and community-login tests, and each one has drifted slightly. ChangePasswordScreenTest, for example, looks the row up with a menuRow helper rather than scrolling a list.

I'll have openAbout call the shared Walks helper tapMine(main, "关于"), the same one the other tests are moving to. That also lets me drop the explicit tab click and pause at the start, since the helper probably opens the tab itself. This matters on the second visit too: after coming back from About, openAbout runs again, so the helper has to cope with the tab already being selected. "关于" sits at the bottom of the list, and the old code scrolled to reach it. tapMine needs a look to confirm it can reach an off-screen row; otherwise this test regresses. The MyFragment import then becomes unused.

For leaving About, I'll use host.back() and assert it returns main, rather than onBackPressed plus a fixed settle. The assertion pins down that back really returns to the main screen, which the old code only assumed. The one-second Thread.sleep stays, because the app checks for updates at most once a second. The test should keep checking the rest of the walk: the "当前已是最新版!" toast on the first About visit, the update dialog after imsdk.latest.version is raised, and the dialog again after tapping about_tv_update.